The buildable-files generator has three problems. If anything fails while it is computing the build order and writing its output, the half-written buildable files and the Teamz build components file stay on disk, and later steps may use them as if they were valid. When a source folder sits directly under the component root, the lookup for its project folder returns nothing instead of the folder itself. And when parser output files point back at each other, collecting the files to build never ends. Generation should clean up after a failure, find the right project, and always finish.

In generateCmds, after init() the method calls getBuildOrderList(), populateBuildableFiles() and may write the Teamz build components file. Nothing guards that stretch, so an exception leaves fBuildableFile, fBuildableFile2 and fTeamzBuildComponentsFile however far they got. I plan to wrap that stretch, delete all three files on any exception and rethrow the same exception. That way callers see the same failure as now, and no stale output is left behind. Deleting a file that was never created just does nothing. I still need to check that init() always sets these fields, so a failure can't hit a null reference. I also need to check that rethrowing a caught Exception compiles with the method's throws clause, which works if the try body only throws exceptions the method already declares.

getProject walks up the parents. On each pass it stores the previous parentFolder in oldParentFolder, then fetches the next parent. The walk stops when the root's parent is null, and oldParentFolder is then the folder just below the root. Because parentFolder starts as null, a folder that sits directly under the root makes the method return null. Starting parentFolder at folder itself fixes this and leaves deeper folders unchanged. I'll update the doc comment to match.

gatherParserOutputFilesToBuildWork adds each parser output UUID to fParserOutputFilesToBuildUUIDs and also to additionalFilesToBeBuilt, then recurses on additionalFilesToBeBuilt. Files that are already known get queued again, so a cycle keeps the recursion going, probably until the stack overflows. If fParserOutputFilesToBuildUUIDs is a set, its add returns false for a duplicate, so I only queue UUIDs that are new. The recursion then stops once a round finds nothing new. I'll adjust the comment to say "newly found".

Tests should cover three things. A folder directly under the root should return that folder. Two parser outputs that refer to each other should finish and each appear once. A forced failure in populateBuildableFiles should leave none of the three files behind and still raise the original exception.